The TextWatcher on the report screen's content field uses opaque parameter names like i, i1 and i2, and its afterTextChanged logic computes two local values that are never read. This makes the character-limit handling harder to follow and maintain. The code should read clearly, with no change in behavior.

In ReportActivity the anonymous TextWatcher on contentEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both methods are empty, so the names carry no meaning for the reader. I'll rename them to match the Android TextWatcher signature: start, count, after for beforeTextChanged and start, before, count for onTextChanged. In afterTextChanged, after the over-limit editable is trimmed back to contentLimited, two locals are set, i to maxLength and i1 to maxLength minus length. Nothing reads either one. The counter text is built from length and ReportActivity.this.maxLength, so I can delete both locals safely.

I'm only renaming parameters and deleting dead code, and I'm leaving the truncation and counter logic alone. There's nothing new to test. A quick manual check is enough: type past the limit and confirm the text is still cut and the counter still shows used/limit.